Several Robolectric test classes each carry their own copy of the same small routine that waits for an activity to start the next screen and returns that intent. Some copies are private helpers and others are inline blocks. The duplication should go, so that every test waits for the next screen in the same shared way and any fix only has to be made once.

PushTest has a private static next(Activity) helper. It waits through TestSupport.await until shadowOf(from).getNextStartedActivity() returns a non-null intent, then returns that intent. BrandCircleTest and MoreTest hold identical copies. PromotionTest and PaymentTest do the same thing inline, writing into a `next` field. Every caller already depends on TestSupport for await, so a public static next(Activity) belongs in TestSupport next to await. That means adding the Activity and Intent imports there and moving the body over unchanged.

In PushTest I delete the private helper and call TestSupport.next in openRow and in the centre lookup. The behaviour should be the same: it still polls until an intent appears and fails through await's own timeout. PromotionTest and PaymentTest still read their `next` field later, so they should assign the returned intent to that field rather than drop it. I add no new test, because the existing suites exercise the shared helper on every screen transition and must keep passing.